The SDK wrapper for the Google Play plugin is harder to read than it needs to be. The field holding the parsed install-referrer parameters has a misspelled name. The check for whether install referrer is supported hides an assignment inside a negated condition with an empty branch. Some callback parameters have names that tell the reader nothing. I want these cleaned up so the code reads plainly, with behaviour exactly as it is today. That includes the lookups, defaults and asynchronous referrer handling. The aim is to make later maintenance less error-prone.

Today `SDKWrapper` keeps the referrer parameters in a map named `intallReferrerParams`. The misspelling is carried into `getParamsFromReferrer` and into the `InstallReferrerClient` success path, which replaces the map with `URLRequest(referrerUrl)`. During init the code assigns `supportInstallReferrer` inside an `if (!(...))` whose true branch is empty, and calls `initInstallReferrer()` from the `else`. That works, but a reader has to unwind a double negative to see that the referrer is initialised only when `SupportInstallReferrer` parses as true. Beyond that, `onNewIntent` takes `arg0`, and the in-app-review failure listener names its exception `result`, which is misleading because it is an exception and not a result.

I will rename the field to `installReferrerParams` everywhere it is used. I'll split the init into a plain assignment followed by `if (supportInstallReferrer)`. I'll rename the parameters to `intent` and `e`. I'm not reordering or restructuring the referrer logic itself. `Boolean.valueOf` on a missing key still yields false. The map still stays empty until the asynchronous callback runs, and it also stays empty if that callback hits a RemoteException. `getParamsFromReferrer` still returns an empty string in all of those cases. The comments already describe this, so they stay. One small point: `supportInstallReferrer` is a boxed `Boolean`, and the new `if` unboxes it. `Boolean.valueOf` never returns null, so this can't throw.

The field is private, so no other code refers to it by name, and the rename can't reach outside this class. Related renames across the plugin's other adapters are part of the same cleanup, but each one is local and changes no behaviour. A test should confirm that `getParamsFromReferrer` returns "" when the flag is absent or "false", and also before the referrer callback completes. It should also confirm that the method returns the parsed value once the callback has filled the map. Finally it should check that the review-failure path still reports code 23 with the exception's message.